The Components JSON adapter, like its siblings for Clouds, City and CompleteForecastResponse, imports its JSON types from a `jaltetix` package and builds its `toString()` through `LazyFactory.sizedString`. I want these adapters to compile and run against Moshi, the JSON library the app uses for its models. Parsing and writing must behave as before: seven required floats, and a nullable "no". `toString()` must still return "GeneratedJsonAdapter(Components)". That keeps the domain models on one serialization stack.

The adapter takes a `GsonParser`, reads through `JsonReader2` with a `JsonReaderOptions` table, and writes through `JsonWriter2`. It gets its delegate adapters from `moshi.adapter(type, EmptyValueSet.INSTANCE, name)`: one non-null `Float` adapter shared by the seven required fields, and one boxed `Float::class.javaObjectType` adapter for "no". The meaning of the `jaltetix` names is unclear. They need to point at Moshi: `Moshi`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `JsonAdapter`.

I plan to keep the local names and only change what they point to, using import aliases. With that, `fromJson`, `toJson` and the field types don't need touching. That is much less churn than renaming every use across this file and the sibling adapters, which get the same treatment. `EmptyAnnotations` and `EmptyValueSet` both alias `com.squareup.moshi.internal.Util`. Moshi's empty annotation set there is `NO_ANNOTATIONS`, so `INSTANCE` becomes `NO_ANNOTATIONS`. That is an internal Moshi API, so it can break on a library upgrade. It is worth keeping in mind. `LazyFactory` has no counterpart, so `toString()` becomes `buildString(32) { append(...) }`, which yields the same 32-character string.

The `EmptyAnnotations` alias stays imported here. Whether anything in the rest of the file uses it still needs a look. Any other file importing from `jaltetix` needs the same edit, and the build config probably needs Moshi declared as a dependency. Tests should cover four things: a round trip of Components with all eight fields; "no" set to null and to a value; a missing or null required float failing to parse; and `toString()` returning exactly "GeneratedJsonAdapter(Components)".